The machine edit screen does not cope when its network downloads fail. If the machine record cannot be loaded, the screen still opens with empty or partial fields. If the stored picture cannot be downloaded, the user can still save without any picture. Tapping the picture to take a photo can crash when the storage folder cannot be created, and a camera result that cannot be read still clears the "no picture" state. I want the screen to close with a connection error when the record cannot be loaded, and to ask for a photo at save when there is none. Camera failures should leave the current picture unchanged.

In onCreate, getMachineData() fills the fields that the widgets later read: code, type, cashcollect, date and trade. The only sign that it failed is that those fields stay unset. The code then downloads the stored image. If that fails, bitmap stays null and the ImageView shows nothing. The rotate button already guards against a null bitmap, but SaveMachineEditData checks only code, type and then trade terms. So a machine whose picture never arrived can be saved without a picture, and that probably sends an empty or broken image to the server.

For a failed record load, I want a clear signal. rentwht is the last key that getMachineData reads, so it stays null whenever the load fails partway or completely. Checking it right after the call catches every failure with one test. In that case I show a toast, "ไม่สามารถเชื่อมต่อฐานข้อมูลได้", then finish() and return, so none of the widget setup runs on missing data. Closing the screen is better than showing a half-filled form, because saving that form would overwrite good data with blanks.

For the picture, I considered blocking the screen when the image download fails. That is too strict: the user can fix it by taking a new photo. So I add a check in SaveMachineEditData after the type check, and that order goes into the javadoc. When bitmap is null, it shows "กรุณาถ่ายภาพเครื่องเล่น", focuses imgMachineEdit and returns false. A photo read in successfully on the camera result path assigns bitmap, so it satisfies the check. I also update the comment near setImageBitmap to say the save relies on the null as well.

Two camera paths need fixing. getOutputMediaFile() can return null when the storage directory cannot be created, and passing that to Uri.fromFile would fail. I check for null and return from the click without launching the camera. In onActivityResult for request 148, an IOException from getBitmap is currently logged, and then compressBitmap runs on whatever bitmap holds and nopicture becomes false. Returning from the catch keeps both the displayed picture and the flag as they were. machine_insert has the same catch with the same flaw, so it gets the same early return. The gallery path for request 149 still needs a look.

The test should use Robolectric. First, break only the image download for machine 1 and press btnMachineEditConfirm. The dialog should read "Error! ข้อมูลไม่ครบถ้วน|กรุณาถ่ายภาพเครื่องเล่น". Then break machine_idreader.php and start the screen again. The latest toast should be the connection message, and the activity should be finishing.